The friend-selection locker list fragment obtains the KClass for FriendViewModel through an opaque helper, M5.u_2.a. That makes the view-model wiring hard to read and hard to maintain. It should use the standard Kotlin way of getting a class reference, matching the other friend fragments, with behaviour unchanged.

Right now FriendSelectLockerListFG builds its lazy view model with AppLog.viewModels, passing this, a KClass for FriendViewModel from M5.u_2.a, and three SelectStoreProducer instances indexed 0 to 2. The helper's name says nothing about its purpose. It is probably a thin wrapper that turns a Java class into a Kotlin class reference, and I still need to confirm that before I rely on it. The sibling fragments FriendDetailFG and FriendListFG use the same pattern, and I'm moving them to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at the same time. That keeps all three consistent.

I'm calling Reflection directly rather than renaming the M5 helper, because that API is the well-known one and other code is also moving from M5 types to standard ones such as Ref.ShortRef and Ref.ObjectRef. All this fragment needs is the new import and the swapped argument. The producers and the t_2 field type stay as they are. Before I remove the M5 class I have to check that nothing else still calls it. A test should show that the fragment still resolves the same FriendViewModel instance from its store.